When a partner course (the kind studied from its detail page and played in the partner play screen) has videos downloaded, My downloads does not count them. The course may show with no downloaded chapters, so its count and playback from the downloads list come out wrong or empty. The downloaded chapters for a stored course should include that course's downloaded lessons and videos. A user then sees what they actually saved, with the right count and size.

Today findDownloadChapter parses the stored course.chapters JSON only as a list of ChaptersBean and flattens that tree. It keeps the rows whose download record, looked up by generateDownloadId(courseId, classRoomId), has state 5. It then appends the old-download chapters. A partner course stores its chapters in a different shape: each chapter has lessonInfo, and each lesson may have lessonVideoInfo. Those lessons and videos never reach the ChaptersBean flattening, so their finished downloads are dropped. I plan to parse the same JSON a second time as a list of ZHSChapter. I will take every lesson plus its videos (lessonVideoInfo can be null, so I use orEmpty), join them with the flattened tree, and apply the same state-5 filter to all rows. I expect lessons and videos to share ChaptersBean's type so generateDownloadId applies, but that needs checking. Parsing both ways keeps regular courses as they are and avoids having to guess the platform before parsing. A regular course's JSON probably yields lessons with empty lessonInfo, and that needs a check: if Gson leaves lessonInfo null, the non-null flatMap would throw.

Other parts change too. The downloads view model now uses this service for each course's totalNum. The detail page must hand the course on to the play page, with course_id and picture, so the play page stores it. A test should study a partner course from its detail page, mark a video's record done, and assert that My downloads shows the course's name and its downloaded videos.